In a thread, a reader can only answer the thread as a whole. There is no way to reply to one particular floor, so a response to someone's post does not become a comment on that post. Each floor should offer a reply action. Using it should aim the input bar at that floor, so that what is sent is stored as that floor's comment.

NoteContentView builds each floor's row. Its footer holds the comment count, and bind gives the author view the NoteContent as its tag plus the shared onClickListener. Nothing on the row starts a reply, so the reply input bar can only post to the thread. I'll add a small text view with the reply string to the footer, after the comment count. It uses the same text size and left padding as the comment count, and gets the id noteitem_reply. In bind it gets the NoteContent as its tag and the same onClickListener, just as the author view does. That way the click handler can tell which floor was picked from the tag, without a separate callback interface.

The listener behind onClickListener probably switches on view id. It still needs a look to confirm it handles noteitem_reply by pointing the NoteReplyInputBar at that floor's reply id. Recycled rows are re-tagged on every bind, so a stale floor should not leak through.

The test logs in as bob and finds carol's row. It clicks reply, sends text, then checks the server's comments for carol's reply id. The last comment should be bob's, with that exact content.